When the class list response comes back but cannot be parsed, the parent class screen keeps showing the tab bar with nothing usable in it. Instead, a failed parse should show the empty view, so users see a clear "nothing here" state rather than a broken, blank tab area.

In `onRequestSuccess`, `ParentClassActivity` hides `rlEmpty` and shows `rlTab` before it starts parsing. The existing comment even says the tabs stay visible if parsing fails. Any exception in the try block, whether in reading the data or in setting up the pager and `tabLayout`, is only caught and printed. So the user is left with a visible but empty or half-built tab area. I want the catch block to undo the earlier visibility choice: show `rlEmpty` and hide `rlTab`. I also need to update the comment to describe the new behaviour.

I prefer this to moving the visibility calls to the end of the try block, because it keeps the success path as it is and only adds recovery on failure. `TeacherLectureActivity` gets the same handling in its catch block so the two screens behave alike. A test should feed a malformed payload and check that the empty view is visible and the tab container is gone. It should also check that a valid payload still leaves the tabs visible.